The test benches can only start the mod the way Fabric does, so NeoForge's side of the networking is never exercised. A payload the mod's client sends should reach the server handler the mod registered through NeoForge, and the server's answer should reach the client handler, exactly as the Fabric benches already check. This should run only for tests under a neoforge package. Today the start's NeoForge path posts the GUI-layer and client-payload registration events and then discards their results, and its helpers are private to the start, so a bench cannot reuse them.

Right now the start's `neoforge` method reads the mod id from neoforge.mods.toml and constructs the @Mod classes on a mod bus. It then posts the loader's events in order, common then client. For `RegisterGuiLayersEvent` and `RegisterClientPayloadHandlersEvent` it posts the event and ignores what comes back. Anything the mod registered there, its GUI layers and its client-bound payload handlers, is collected on the event and never handed to anything. On a real loader that hand-off happens after the event is posted. Here nothing does it, so a server-to-client payload on NeoForge would have no client handler to reach.

The fix is to take the posted event back from `bus.post` and pass its contents on. The layers from `getLayers()` go to `GuiLayerManager.add`. The handlers from `getHandlers()` go to `NetworkRegistry.registerClientHandlers`. Both still happen at the same point in the client sequence. I keep this inside the start rather than having the benches dig the handlers out themselves. That way the start stays the one place that mimics FML, and a console run gets the same wiring as a test.

For the benches to drive NeoForge, a small NeoForge starter needs `modPath`, `resources` and `neoforge`, so I make those three public. `modPath` is currently package-private and the other two are private. The starter has to run only once per JVM, because the registries accept each entry once. It should be synchronized and guarded by a flag, in the same spirit as the Fabric one. `ServerBench` then picks NeoForge when the `unbound.side` system property is "neoforge". It delivers through `NetworkRegistry.deliver` and looks up codecs with `NetworkRegistry.codec`. `ClientBench` counts and reads what was sent through a side-neutral helper instead of calling `ServerPlayNetworking.sent()` directly. That helper still needs checking, including how the build sets the property for the neoforge test package.

A test should follow the full round trip. Start an observing session at a refractor, have the client send an `ObservationPayload` for a constellation through `Services.NETWORK`, and relay it. Then check that `ProgressManager` grants the constellation on the server. After a level tick and `receive()`, check that `ClientProgress` shows it too. That second check is the one that would fail without the hand-off, since the client handlers would never be registered. The GUI-layer hand-off gets no check of its own here and is probably worth its own check later.